On first start the app never asks the worker for consent to data collection. The worker is never asked about analytics, the Intercom support chat or marketing-cloud push messages. The host should show a consent banner on first launch. The worker's choice for each of those three services should reach the host's view model, so that the app respects what the worker decides about data collection.

Right now TemperApplication.onCreate initializes Firebase, touches coreComponent and launches the feature-flag init on an IO coroutine. Nothing sets up a consent SDK. HostActivity has nothing to ask, so it can show no banner and hand no choice on. The Usercentrics SDK has to be initialized before any activity queries it. The application's onCreate is the natural place for that, because Robolectric runs it before building HostActivity, and it already holds the Firebase setup for that reason. I keep the service list as a private constant in the companion object next to USER_AGENT_TYPE and workerJson: "analytics", "intercom" and "marketing-cloud". The template IDs the activity later reports then match the ones configured here exactly. I put the call after Firebase and before coreComponent, so it never waits on the dependency graph.

HostActivity.onCreate still needs to ask the SDK whether to show its banner. It must also expose the resulting consents on its view model as a state with templateId and status. That is probably its own work. A Robolectric test should launch HostActivity and wait for the dialog. It should tap the negative button and then check that all three services map to false.